The custom text view and its sibling widgets still depend on the old background-init helper, on a StyleableAttrs object outside app.shop, and on a font helper with an implicit attrs default. These widgets should all build against the consolidated widget helpers and the app.shop StyleableAttrs, so the shared API is consistent and the build stays clean.

Today CustomTextView imports initBackground from app.inventory.widgets and StyleableAttrs from app.res. Its attribute constructor calls initBackground(context, attrs) before reading the CustomTextView styleable for the stroke. The comment there says the stroke setup replaces any background set earlier, so that order has to stay. The code-only constructor calls applyCustomFont(context) and relies on a default for attrs. The other custom widgets use the same helpers, and HideableInputLayout even uses a different initBackground from app.common with an extra view argument. So I am moving all of them to initBackgroundCompat and to the StyleableAttrs in app.shop, instead of keeping several helper variants alive.

For this file the change is simple: switch both imports, call initBackgroundCompat(context, attrs) in the same place, and pass null explicitly to applyCustomFont. The sibling widgets get the same edits. CenteredButton also moves to the renamed drawable-size and setDrawables helpers and to maxOrNull. A test should check that a stroke-enabled CustomTextView still ends up with the stroke background, and that the code-only constructor still applies the font without attributes.